Image-URL resizing in the product list adapters goes through several differently named helpers from the old util package: getSizedUrl, resize and getResizedUrl. The user-id and dp-conversion helpers on the app class also have names that do not say what they return. The hot-product grid adapter should use the consolidated, clearly named helpers: the tools-package thumbnail builder, the logged-in-user id accessor and the dp-to-px converter. It should do so in step with the other adapters, so that thumbnails, layout sizing and product-detail requests behave as before.

HotProductAdapter binds each row in three places that depend on helpers. It builds a 350×350 thumbnail URL through ImageUrls.getSizedUrl, prefixing the product image with JLiShop.imei. It sizes the square image from the screen width minus JLiShop.dip2px(30) halved. Its click handler fires a ProductDetailRequest with JLiShop.getUserId() and the row's sellerId. The neighbouring adapters reach the same kind of thumbnail through ImageUrls.resize and ImageUrls.getResizedUrl, so the call sites disagree on the name for one job. Those adapters are moving to ImageUrlUtil.buildThumbUrl in the tools package and to JLiShop.getLoginUserId. This adapter has to follow, or it keeps importing the old util classes.

I am keeping the behaviour exactly as it is and only swapping names. The imei prefix on productImg and the 350,350 dimensions stay. The layout arithmetic stays the same, with dip2px replaced by dpToPx at both width and height. HtmlImageGetter moves its import from util to tools with no change in use. I assume the new helpers behave like the old ones. I still need to check that buildThumbUrl builds the same suffix getSizedUrl did and handles an empty path the same way. I also need to check that getLoginUserId returns the same value getUserId did, because the detail request depends on it.

The other adapters and ProductCodeActivity are updated alongside this. Any remaining callers of the old names elsewhere need a search before those names can go. A test should pin down that the thumbnail URL for a sample productImg matches the previous output. It should also check that the image layout params come out as (screenWidth − 30dp in px) / 2 on both sides, and that a click requests details with the current logged-in user's id and the row's productId and sellerId.